When a teacher sends a video to a team chat, tapping it starts a download, but the message bubble never updates. It never shows that the download finished, so the student can't tell when the video is ready to play full screen. The chat list should redraw a message whenever its send or attachment-download state changes. Then a second tap opens the downloaded video in the player.

Today the message list panel subscribes only to incoming messages through observeReceiveMessage. It also registers with MessageListPanelHelper for local messages. Nothing tells it when an existing message's status changes, for example when an attachment finishes downloading or a send completes. So the adapter keeps drawing the stale state until something else forces a refresh. The video bubble's "downloaded" indication therefore never appears after the first tap. I can subscribe through MsgServiceObserve.observeMsgStatus with a dedicated observer. When the message's session id matches container.account, I call adapter.notifyDataSetChanged(). Updating only the single affected row would be leaner, but a full notify matches what the list likely already does for incoming messages and avoids locating the item. The session filter keeps other conversations' status events from causing needless redraws. The observer must be unregistered in onDestroy, next to the existing receive observer, or it would leak the panel and touch a dead adapter.

It probably also needs checking whether the adapter's items are the same IMMessage instances whose status changes, or whether they need the new status copied in. I haven't confirmed that here. The test should send a video file to the team, tap the bubble, and wait for "已下载" to show. Then a second tap should open WatchVideoActivity, play the downloaded file with the full byte length, and pause on the pause button.